The group chat list screen no longer builds against the current framework library. The library has renamed several members that this screen uses: the method that returns a status control's view, the way a page control takes a status page, and the field on message events that carries the payload map. Provider calls through the plugin manager are renamed in the same way elsewhere in the app. Update the screen to the framework's current API so it compiles again. Status view handling and group event handling should work exactly as they do today.

Today the fragment sets up its status overlay in two steps. It adds statusViewControl.getView() into flStatus, then registers the control with pageControl.addViewControl. Its message event handler reads every payload value from msgEvent.params. The framework now names these getStatusView, setStatusPage and data. The presenter and other screens are also moving from PluginManager.callProvider to invoke. So this is a rename driven by the library, and no behavioural fix is involved. I keep the setup order and the same flStatus container. Switching from an "add" to a "set" method hints that a page now holds a single status page. This fragment registers only one, so that should not matter here, though it probably deserves a quick look at the framework side.

In the event handler I only swap params for data. I keep every branch the same, with the same type codes (8194 through 8198, and 8448) and the same guards. The "id" key stays required: a missing id still throws from toString. "type" still falls back to an empty name. The instanceof Map checks still protect the unchecked casts for "info". A missing "action" still becomes an empty string, so it matches nothing. I considered putting the map in a local variable, but left that for later so this change stays a pure rename.

Other callers of these members across the project still need the same update: any remaining callProvider uses, params reads and addViewControl calls. A test should confirm three things. An 8448 event with the action com.qim.im.getAllGroupsDone triggers loadGroups. Map info on 8196, 8197 and 8198 reaches updateGroup or addGroup. Non-map info is ignored.